The ad view classes in the API module, such as the insert/interstitial view, the video view, the native ad view and the video activity, each log through their own module-local logger. Other parts of the SDK already use a shared logger from the common package. That leaves two logging paths, so debug output is not controlled or filtered in one place. Move these classes onto the shared common logger, with the same tags and messages, so all SDK logging goes through one switch. They must still compile against the current base view class.

Right now InsertView imports `com.valdarix.api.utils.Logger` and calls `Logger.LogD(ADAPTERTYPE, ...)` in many places. These include the webview layout sizing, image fill, the close-button width and height getters, image scaling, `doVideo`, `showView`, `removeVideo` and `onActivityResult`. VideoView, NativeAds and VideoAct follow the same pattern. NativeAds sometimes passes `positionType` as the tag instead of `ADAPTERTYPE`. Every call is a plain two-argument debug log: a tag string and a concatenated message.

What's needed is to route all of these through the shared `com.valdarix.common.DBTLogger`, so one place decides whether debug output appears. Its `LogD` takes the same tag-plus-message shape. That makes this a mechanical swap: change the import and the class name at each call site, and keep every tag and message string exactly as it is. Some messages are Chinese text, and I don't want to alter or re-encode them, because existing log filters probably match on them. I could keep the old `Logger` and have it delegate to `DBTLogger` internally. That would spare the call sites, but it would keep the module-local class alive as a second entry point, and that is what this work is meant to remove. Switching the call sites directly is clearer. Whether the old `Logger` class can then be deleted depends on other remaining users, and that still needs a look across the module.

There's one non-logging adjustment. `onActivityResult` in both InsertView and VideoView carries `@Override`. `BaseView` probably no longer declares that method, given the other changes going in with this. If so, the annotation becomes a compile error, so I'll drop it in both views and leave the method bodies alone. The risk is that whatever used to call `onActivityResult` polymorphically through `BaseView` would stop reaching these implementations. I need to check how results are dispatched to these views now and make sure the caller still finds the method. It might go through reflection, which `ClassUtil` suggests, or through a direct call on the concrete type.

On edge cases: the tags must stay the same, including NativeAds' use of `positionType` in `doVideo` and `showView`. Otherwise output under those tags would shift. Some log calls sit where `ctx` has already been cast to `Activity` or where bitmaps are read. Those calls don't change anything around them, so evaluation order stays the same. The messages still build strings eagerly, as before, so there's no new cost. I should also confirm that `DBTLogger.LogD` doesn't throw on a null tag or message, since `onActivityResult` concatenates `data` into its message.

Beyond these four classes, the other files in the API module that import `com.valdarix.api.utils.Logger` need the same treatment. Otherwise the goal of a single logging path isn't met. A project-wide search for the old import, and for `Logger.LogD` / `Logger.` calls, should find the rest. The API module must also depend on whatever module provides `com.valdarix.common`, and that's worth confirming in the build configuration.

For verification, the main thing is that the module compiles with no references to the old logger left in these views. I'd add a check that, with the shared logger's debug switch on, showing an interstitial image ad and a video insert still emits the same tagged lines, such as "showView" and "removeVideo" under `ADAPTERTYPE`. With the switch off, nothing should come through. I'd also test that finishing the video activity still delivers its result to InsertView and VideoView with the annotation gone. The `api_id` and `position_type` extras should be read and acted on as before.